On the event details screen, tapping "New comment" only scrolls down to the comment area. The comment box stays hidden, so residents cannot type a comment. Tapping "New comment" should show the box, put the cursor in it, open the keyboard and scroll to it. A test should check that the box is hidden at first and visible after the tap.

Right now the click listener sends tvNewComment only to fragment.scrollToCommentBlock. That posts NestedScrollToCommentRunnable, which just scrolls nestedScroll down to fcViewComment. The clCommentBlock box that initUi and hideCommentView hide stays hidden, so the tap scrolls to a spot with nothing to type into. I'll have the runnable show clCommentBlock and call requestFocus on etComment before it scrolls. The scroll then lands on a visible field that holds the cursor. In the listener I'll call openKeyBoardAndScroll as well as scrollToCommentBlock, so the keyboard opens for that field. I think that is cleaner than adding another visibility toggle in the listener, because the runnable already owns the step that shows the comment block.

In EventCommentTest, after the comments fragment's view exists, I'll look up clCommentBlock and assert it is not shown. Then I'll click tvNewComment, assert it is shown, and only after that type into etComment and press ivSend. That fixes the order in which the box appears, and the existing typing step then works on a visible field. StaffPackagesTest needs a related wait: it should hold until the signature and camera icons have a non-zero size before it clicks the signature icon.